Checkout analytics miss key details. The checkout error event carries only the error code, message and a generic error-info object, so we can't tell which payment method failed or which order it belonged to. Placed orders log no purchase event at all. We want both, including the buyer's marketing opt-in, to measure conversion and diagnose failures.

Today the checkout error method passes errorCode, message and a CheckoutErrorInfo into CarouselCallbacks (the name is unclear, but it builds the event parameters) with a trailing 4 and a null in the fourth slot. Nothing in this tracker logs a purchase. I'll replace the errorInfo parameter with a nullable PaymentMethod and an optional orderNumber defaulting to null. That way the error event names the method, and it also names the order when one exists. Failures before an order is created simply omit the number. Every caller that passed a CheckoutErrorInfo has to change, and the CheckoutErrorInfo import goes away.

For purchases I'll add a method that takes the Order, the destination slug and the opt-in flag. It logs "purchase" through LambdaAction, whose order mode fills the transaction id, currency, value, coupon, items, method and opt-in. I'm reusing that builder rather than assembling parameters here, so that one place defines the purchase layout. The code that places an order after payment probably has to call it. A test should pin the event name "purchase" and the parameters LambdaAction receives. It should also pin the error event with and without an order number.